ForgetPasswordVerifyData and the other request and value classes use an opaque annotation, b_2, for their JSON field names, and a marker type, y9.b_2, whose meaning is unclear. These classes should use the standard Gson and Kotlin names so that serialization intent is readable and maintainable.

Right now ForgetPasswordVerifyData marks agentid and token with @b_2 imported from v5, and its four-argument constructor takes a y9.b_2 marker. That constructor only tests mask bit 2, which replaces token with "", and it never reads the marker. The naming gives a reader no hint that these are JSON field names or that the extra constructor exists only for default arguments. Related classes such as BannerVO, MerchantItem, and the Ycdc request classes follow the same pattern, so I am fixing them all the same way.

I am switching to Gson's @SerializedName and Kotlin's DefaultConstructorMarker rather than adding comments around the old names. The JSON keys "agentid" and "token" stay exactly as they are, so the wire format does not change. The defaulting logic also stays as it is. Other callers of the marker constructor probably need a look to confirm they pass the new type. A test should round-trip JSON through Gson and confirm that both keys map correctly, and that mask bit 2 still yields an empty token.